The video decoder in the jviewer package is hard-wired to the jviewer's own view and video client classes. That means the capture tool's JVVideo cannot drive it to decode frames. The decoder should be usable from the capture code too, without tying it to either package's GUI classes.

Today Decoder's constructor and fields take the jviewer package's JViewerView and JVVideo types. The decoder seems to need only two things from them. It needs the view as something it can reach as an AWT Component, which probably still needs a look to be sure it uses nothing more. It also needs the video client only so it can call SetPointInSavedScreen as pixels are decoded. The capture package has its own JVVideo and JViewerView, so it cannot pass them to the decoder. I could make the capture JVVideo extend or wrap the jviewer one, but that would drag the jviewer GUI into capture. Instead I'm narrowing the decoder's dependencies to a Component and a small SavedScreen interface nested in Decoder, and capture's JVVideo implements it.

The capture code lives in another package. So init_jpg_table, decode and VideoEngineInfo's VIDEO_MODE_INFO need to become public. FrameHdr is imported too. The jviewer's JVVideo has to still satisfy SavedScreen, and it probably already has the right method signature. Capture's JVVideo needs a SetPointInSavedScreen taking int x, int y and byte r, g, b. A test should decode a known frame through capture's JVVideo and check that the pixels match, and that each decoded point reaches SetPointInSavedScreen.